Submitting a SOP review while some images are still not uploaded misbehaves. The retry can report "not uploaded" several times before a final result. If a retry fails, or an image's local file is gone, it can report nothing at all. A "not uploaded" result still shows the "评价成功" toast and closes the dialog. That result is also delivered from a background thread. Separately, when an upload finishes after the picture list has changed, the wrong tile may refresh. Submitting should produce exactly one outcome. The dialog should only confirm and close when the review was really sent.

Today `uploadImage` takes a `position` and, once an upload succeeds or fails, sets `flushSopImageLiveData` to that index. The listener's `onCheck` runs only on success. If the local file does not exist, the function returns before anything happens, so no listener is called. In the submit path, when `checkImage()` is false, every image with an empty `netUrl` is uploaded again. Each listener emits `checkImage()` from its own `onCheck`. With two missing images, the first success emits false and the second emits true. If any retry fails or hits a missing file, its `onCheck` never fires, so a stream that is waiting for true may never get it.

I want exactly one emission per submit attempt. I will count the images that are pending before starting any retry, in an `AtomicInteger`. Each `onCheck` decrements it, and only the call that reaches zero emits `checkImage()`. For that to terminate, every retry has to call `onCheck`, so I am adding the call to the failure branch and to the missing-file early return. I take the snapshot of which entries lack a URL before the loop, on purpose. The missing-file path calls `onCheck` synchronously inside the loop. If I counted as I went, the counter could reach zero early. The atomic is there because upload callbacks probably arrive on different threads. A simpler option would be to keep emitting on every check and filter downstream, but that still hangs when a retry never reports back, so it does not fix the real problem.

The refresh index is a second issue. `position` is captured when the upload starts. If the user removes a picture in the meantime (the code mentions `removePic`), that index may now point at a different image, or past the end of the list. Instead of trusting the captured index, I will look up the bean's current index by identity in `pictures` and post that. If the bean is gone, I post nothing. I keep the `position` parameter so existing callers don't change, but I no longer rely on it for the refresh. I am also updating the comment at the add-picture call site to say the refresh uses the current index.

The "not uploaded / no order" branch sets `false` inside a subscriber on `Observable.just(1).delay(...)`. By default, `delay` runs on a background scheduler. `LiveData.setValue` must be called on the main thread, so it becomes `postValue`. The delay unit is `MICROSECONDS`. I am leaving that as it is.

On the dialog side, the observer currently treats any emitted value as success. It shows the toast, clears `show`, calls `checkNew`, and dismisses. It needs to return early on false, so the dialog stays open and the user can try again.

Tests should check several things. With several missing images and mixed success and failure, the emitter fires exactly once, and only after all retries finish. A missing local file counts as a finished retry. A failed retry still lets the count reach zero, and the result is false. Removing a picture before its upload completes refreshes the correct index, or refreshes nothing if the picture was removed. The false result reaches the observer without a thread error. The dialog stays open and shows no success toast when the result is false.